The exports in the top bar's menu read the database on the main thread, which Room does not allow. They are moving to a thread of their own, and the export tests need to keep up. The tests currently assume everything finishes once the main looper is idle. The PDF report test also proves little. It builds the report directly on the main thread, and it only checks that a file exists, but the test created that file itself. What's wanted is tests that wait for the exports' work to finish, and a PDF test that checks the written file really holds a PDF with page objects.

Today `run()` calls `ExportState.run` and then only idles the main looper, and `pickFile` does the same after delivering the picker result. Once `exportFile` and the picker callback post their work to `MainActivity.exportHandler()`, that work sits queued on another looper, and the assertions would run too early. So I am adding an `idle()` helper. It first idles the export handler's looper through `Shadows.shadowOf(...getLooper()).idle()` and then idles the main looper. The order matters, because whatever the export posts back to the main thread, such as toasts or share intents, only exists after the background task has run. `pickFile` keeps its main-looper idle, since that is where `receiveResult` dispatches the callback that posts the write, and then calls `idle()`.

The PDF test has two problems. It calls `activity.createPdfReport(type)` on the main thread, which probably reads the database there. It also asserts `exists()` on a file that `pickFile` itself created with `createNewFile()`, so that check passes even if nothing was written. I am dropping the direct report call, and the `PdfReportBase` import with it. Instead I read the picked file's bytes as US-ASCII and assert that it starts with "%PDF" and contains "/Type /Page", with the content as the failure message.

Robolectric has no `PdfDocument` natives, so the test needs the new `PdfDocumentNatives` shadow through `@Config(shadows = ...)`. It also needs `@GraphicsMode(NATIVE)`, so that the page canvas created through `nInitRaster` works. The shadow writes one page entry per finished page. The test checks both types, 2 and 1, so each report must produce at least one page.